When the chat page is opened from item details, a loading spinner appears and never goes away. Neither a successful load nor a failure dismisses it, so it stays on screen until some other load happens to hide it. The spinner should be dismissed whichever way the request ends.

In getChatPage the presenter shows loading progress on the MVP view when one is attached, then starts the chat page request. The onSuccess callback only forwards the result through onLoadChatPageSuccess, and onError only calls onLoadFacebookChatError. Nothing calls onHideLoadingProgress, so the spinner stays up. The Javadoc even records this as known behaviour.

I'll call getMvpView().onHideLoadingProgress() first in both callbacks, inside the existing null check on getMvpView(), and only then notify the view. Hiding first means the view is no longer in a loading state when it reacts to the result, for example by navigating or showing an error. I'll also rewrite the Javadoc so it says either callback hides the progress. If the view has detached, neither call runs, which matches how the rest of the presenter guards the view. A test should check that onHideLoadingProgress is called once for success and once for error, before the success or error notification.